The composable lambda classes in the UI layer, such as the scaffold's snackbar slot, implement an unclear two-argument interface whose single method is named `d`. Kotlin and Compose code expects a two-argument function type it can call through `invoke`. These classes should be usable wherever a two-argument Kotlin function is expected, without adapters.

At the moment `SnackbarHostContent` implements `E3.e_2` and overrides `d(Object, Object)`. Its body casts the first argument to `runtime.Composer`, calls `CalendarState.SnackbarHost` with `hostState` and 0, and returns `kotlin.Unit.INSTANCE`. That interface is a two-argument function under an unclear name, so nothing typed against Kotlin's own function types can take these objects. The fix is to implement `kotlin.jvm.functions.Function2` and rename `d` to `invoke`, leaving the body unchanged. I could add a bridge from `E3.e_2` to `Function2`, but that keeps two parallel abstractions in use. Swapping the interface directly is simpler.

This can't be done in one class at a time, because every sibling lambda has to move too. That includes `SettingsSection`, `BorderBox`, `ModeLabel`, `ListPage`, `q_2`, `ActionBar`, `ComposeCallLambda` and `NavigationCallback`. Fields typed `E3.c_2` should also become `Function1`. Any caller that still invokes `.d(...)` or holds these objects as `E3.e_2` needs a look, since that would stop compiling. A test should pin down that `invoke` with a composer returns `Unit` and renders the snackbar host.